Several fragments use local variable names that say the wrong thing about what they hold. In the supply-info request, `b64Hash` holds a raw digest rather than Base64 text, and `rez` holds the response bytes. Other fragments have similar names, such as `encryptedCell` for plain text or `goBackBtn` for a toolbar. Rename them to match their contents so readers are not misled, with no change in behaviour.

In this fragment the request body's integrity value is computed with `Hasher().hash(...)` and stored in `b64Hash`. The result is a raw digest; it only becomes Base64 when `Base64.encodeToString(..., Base64.DEFAULT)` builds the X-Integrity-Check header. The name suggests it is already encoded, and that invites a double encode or a skipped encode later. I'll call it `digest`. In the response handler, `rez` is the body from `result.component1()`. It gets hashed for the check and decoded to UTF-8 before `JSONObject` parses it, so `bytes` describes it better. These are pure local renames. The hashing, the header encoding, the timeout and the comparison against the header all stay exactly the same.

Other fragments get the same treatment. In the step-four form, `encryptedCell`, `encryptedEmail` and `encryptedOtpCell` hold trimmed plain text before `encryptionUtils.encrypt` runs, so they become `cell`, `emailAddress` and `otpCell`. Also in step four, `goBackBtn` becomes `toolbar` and `dismissImageView` becomes `dismissBtn`. Elsewhere `attr` becomes `errorJson`, `json_string` becomes `url`, `jsonObj` becomes `districtsArray`, and `point` becomes `id`. I need to make sure every use in each scope is renamed and that no new name shadows an outer one. No new tests are needed; the existing behaviour should be unchanged, and a compile plus the current checks confirm that.